The WeChat entry activity talks to the WeChat SDK through types and methods with unclear single-letter names: it implements `f`, holds an `e`, creates it with `n.a`, and reads fields such as `.b` and `.a`. Nobody can tell what the code does without guessing, and it has to match the names the rest of the app now uses for the WeChat and Weibo SDKs. I want the activity to use the SDK's documented request, response and handler names. Sharing to WeChat must keep working exactly as before, with the same toasts for each result code and the same handling of incoming app messages.

Right now `WXEntryActivity` implements `f` and keeps an `e` field. In `onCreate` it builds that field with `n.a(this, AppConfig.wechatAppId)` and passes the intent on through `api.a(getIntent(), this)`. `onNewIntent` does the same again after `setIntent`. Requests arrive in an overload `a(com.tencent.mm.sdk.openapi.a)`, which checks for `m` and reads `.b.mediaObject` as a `WXAppExtendObject`. Responses arrive in `a(b)`, which switches on `.a`. Both callbacks are named `a`, so the only thing that tells them apart is the parameter type. That makes the code hard to read and easy to break.

The share screen and its test are moving to the SDK's readable names: `IWXAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. The test also refers to `IWXAPI.sent` and `IWXAPI.EXTRA_ERR_CODE`. This activity uses the same SDK package, so it has to follow. The old short names probably won't resolve any more once the rest switches. I'll map each name to its documented counterpart. `f` becomes `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. `m` becomes `ShowMessageFromWX.Req`, and its `.b` becomes `.message`. `.a` on the response becomes `errCode`. `n.a` becomes `WXAPIFactory.createWXAPI`, and `api.a(intent, this)` becomes `handleIntent`. I could leave the short names and add comments or a thin wrapper instead. That would keep two vocabularies for one SDK inside the same project, so I'd rather rename throughout.

This is a straight rename, and the behaviour should not move. The `ext != null && ext.extInfo != null` guard stays. So do the check for `wengweng://?ac=` in the URI, and the `errCode` switch cases such as -4 → "分享到微信被拒绝". `onNewIntent` must still call `setIntent` before it re-handles the intent. I still need to look at the parts of the class I'm not touching, such as the middle of `onReq`, the rest of the switch and `onDestroy`, in case they use other short-named SDK members.

The test should pin down the response path. Opening `WXEntryActivity` with `IWXAPI.EXTRA_ERR_CODE` set to 0, -2 and -4 should show "成功分享到微信", "取消分享到微信" and "分享到微信被拒绝" in turn. The activity should be finishing each time. That shows that `handleIntent` still reaches `onResp` and that `errCode` is read correctly.